After buying a burn voucher with manex, the user has no screen to open the purchase. The code they bought and its conditions cannot be seen. They cannot copy the code or share it. A purchase opened from "my shopping" should show the partner (name, description, logo), what the voucher gives, the code and its conditions. It should let the user copy or share the code. Without this, a bought voucher cannot really be used, because the code is the whole point of buying it.

The new purchase-detail fragment and its view model still need to be wired into the Dagger component. Today the view-model map registers the burn screens, such as GameDetailViewModel, CashOutViewModel, FinancialInfoViewModel and CashOutReportViewModel. The fragment-injector map registers their fragments through burnInjector. The fragment reads its storeId argument and gets its view model from the injected ViewModelProvider.Factory. It observes the purchase detail, so it must be reachable through both maps. Otherwise injection fails or the factory cannot build the view model. The fragment needs AppExecutors as well as the factory, and it has an @Inject field for each.

Both maps use two styles. Some entries go through generated classes (GameDetailViewModel_Factory.create, GameDetailFragment_MembersInjector.create). Others use inline lambdas that build the view model or set viewModelFactory by hand. For the cash-out screens the lambda style works because they need only one service or the factory. Here the fragment has two injected fields, so a hand-written injector would need to set both. I'll use the generated members injector, called with the factory and appExecutorsProvider. That keeps the field list in one place, and the injector stays right if a field is added later. Likewise the view model goes through PurchaseVoucherDetailViewModel_Factory.create. It gets buyRepositoryProvider, which exposes myPurchaseInfo over the new getPurchaseInfo endpoint. It also gets a provider for the purchase-detail DAO, supplied as a lambda over manexDbProvider.get().purchaseVoucherDetailDao(). The database is then resolved only when the view model is built, not while the map is set up. That DAO accessor on the database and the view-model factory's constructor order still need a look, to be sure they match these two arguments.

I'll put each entry next to its burn siblings. That splits the cash-out entries in the view-model map, but makes the maps easy to scan. The data-binding mapper also needs the new layout registered under its own id, or the fragment's binding inflation fails on the layout tag.

The test should cover the path a user takes. Buy a voucher, read the code from the stored purchase, and navigate to the purchase-detail destination with storeId set to that purchase's id. Then wait until the current screen is the purchase-detail fragment and it shows that exact code. Also check that the voucher's condition text appears. That proves injection, the repository call and the binding all work end to end.